The grants screen's error path no longer matches the error handler's interface, which has been renamed alongside other API renames in the project. When creating or removing a public-stat grant fails, the error must still reach the user, and the screen must build again.

In GrantsFragment, both the create-grant and remove-grant subscriptions catch failures in onErrorReturn. They pass Error.convert(error) to errorHandler.handleError and return null, so the subscriber still runs and the switch goes back to its previous state. The project is renaming methods so the names say what they do, for example getHeaderType and getItemViewType becoming getHeaderId, and getDataCount becoming getContentItemCount. Probably the error handler's entry point is now onError, so handleError no longer resolves. I will call onError in both places and keep the rest as it is: the conversion, the null return, and the subscribe casts.

I could add a handleError alias to the handler instead. That would keep two names for one operation, which goes against the point of the renames. I still need to check that no other caller of handleError remains. A test should force createGrant and removeGrant to fail and check two things: onError receives the converted error, and the switch returns to its prior state.